Checking a SKU's box in the cart does not keep that SKU's count right. After raising a SKU to 5 with the add button and then checking it, the server cart should still hold 5. And when the stock falls below what the cart holds (for example, an order takes one of 150 while the cart holds all 150), checking the SKU should bring its count down to the stock. The field, the shop's total and the server cart should then all agree on that number. Users should never be left with a count the shop cannot fill, or lose the count they chose.

In the adapter, the `addShopCart(goods, skuBean)` path runs when a SKU box is checked. It reads the quantity from `mEditSkuNum`, which is whatever field last reported through `onTextChanged`. That can be another SKU's field, or null, in which case nothing is sent. If the number read is at or above `getSkuNum()`, the field is rewritten to the stock figure but `setGoodsBuyNum(goodsBuyNum)` keeps the count at or above stock. Then `addShopCart(goodsId, bean, 2)` always builds the request with `setGoodsBuyNum(1)`. So the operType 2 "set" request probably tells the server the wrong amount, whatever the field says.

I want three fixes. First, on checking, look up the tapped SKU's own `edit_select_num` through `getViewByPosition` on `sku_recyclerView` at that position, rather than trusting the last reported field. Second, clamp the count itself to `getSkuNum()`, not just the text. Third, send `bean.getGoodsBuyNum()` when operType is 2, and keep 1 for the add and reduce paths (0 and 1), which change the count by one. I keep reading the field rather than only the bean, because the field holds what the user typed. If the tapped row is not laid out, the lookup returns null and the existing early return still sends nothing, so the comment there needs updating. A SKU with zero stock still has its count set to 0. The comments on the operType meanings need updating too.

The test should cover two cases. In the first, add once from 4 and check, and expect the server cart `{g12a=5}`. In the second, put 150 in the cart, place an order for one through `toWscPay` with a fresh address, reopen the cart and check the SKU. It should then expect the field to read "149", the shop price to read "¥ 8617.00" and the server cart `{g12a=149}`.